The billing connection in the list screen hands its UI work to helpers that are hard to follow. One has an unclear name and lives in an unrelated library package. Others take a bare integer mode and sit in scattered packages. The setup-failure message is also not visibly tied to a string resource. Each callback should use a clearly named helper next to the other app listeners, so the code is easier to maintain.

Today the wrapper posts three different runnables to MeldungListActivity via runOnUiThread. On one success branch it posts h_2(context, 1), whose class sits under androidx.emoji2.text and whose name says nothing about its job. When the setup result is not OK it posts ShowBillingErrorRunnable(context, 1). After a consume it posts ShowConsumedMessageRunnable(insideContext, msg, 1). Every call passes the same literal 1. A mode argument that always has one value is noise, and it forces readers to open each class to see what actually happens.

I want one runnable that refreshes the activity, taking only the context, and one that shows a message, taking a context and a string. The setup-failure case then just passes context.getString(R.string.err_billing_setup), so the text is visible at the call site. A separate error class would duplicate the message path. The weak-context handling and the null check on insideContext stay as they are.

Both new classes have to exist in app.listeners, and that string resource has to be defined. I still need to check whether the old billingui, messageui and h_2 classes have other callers before deleting them. A test should confirm that a setup failure shows the resource text, that a consume shows the supplied msg, and that the refresh branch triggers the activity refresh.